When a BakeKurage entity is saved and reloaded, for example across a world reload or chunk unload, it forgets which caster profile summoned it. Only its owner survives. It should keep its caster profile through save and load, so that any behaviour tied to that profile stays consistent after reload.

The entity already has a casterProfileId field. Its save method writes Triage, OverflowPulse and the Owner UUID, and the load method reads them back. casterProfileId is not written or read, so after any reload it comes back null, and whatever depends on it probably quietly changes behaviour. The fix is to persist it the same way the owner is persisted. It is a string, so putString and getString under a new "CasterProfile" key are enough, and the write only happens when the value is non-null, matching the Owner handling.

On load I check tag.contains before reading, so older saves without the key load as null rather than as an empty string. That keeps the meaning "no profile" the same as before. A test should save an entity with a profile set and reload it to confirm the id matches. It should also load a tag with no key and check that the field comes back null.